The video bucket screen in the media chooser can crash. One case is reopening it when its cached view has no parent. Another is when the device's media provider returns no result for the video query. The screen should stay open and show the usual "no media file available" message instead.

When the fragment's rootView already exists, onCreateView detaches it with ((ViewGroup) rootView.getParent()).removeView(rootView). That assumes a parent is always there. If the cached view was never attached, or was already detached, getParent() returns null and the cast call throws. I'll guard the detach with a null check. The rest of that branch stays as it is, including the toast shown when the adapter is null or empty.

In loadBuckets, the ContentResolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI can return null, for example when the provider is unavailable. The code then iterates the cursor inside try and crashes. I'll check for null right after the query, show the same no_media_file_available toast, and return early before building the BucketEntry buffer. I won't wrap everything in a broad catch, because that would hide real errors.

The early return means the grid is never given an adapter. On the next reuse the existing check then shows the toast again, which is consistent. A test should mock a null cursor and a parentless rootView, and assert that neither crashes and that the toast appears.